The motorcycle model's part base class and the front part's spec live in the androidx.appcompat.app package under the unclear names c0_2 and i_2. That makes MarkerOverlay, the parts and the scene task hard to read. They should be named clearly and live with the other model parts.

Right now MarkerOverlay types mainPart, handlePart and rearPart as c0_2, a class that sits in androidx.appcompat.app. It is still the app's own base for FixedPart, OffsetPart and RotatingPart: field a holds the 3D object and c holds the shared material. The spec that OffsetPart holds is i_2 in the same package. Placing app classes inside a library package under names that say nothing is confusing. I am moving the base into app.model as ModelPart and giving the spec a home there as PartSpec. I keep the fields a and c unchanged so that callers like SceneTask, which reads mainPart.c, keep working with only their types changed.

In MarkerOverlay I drop the androidx import, import app.model.ModelPart, and retype the three fields. OffsetPart and RotatingPart come from the same package, so they need nothing new. FixedPart has to extend ModelPart, OffsetPart.spec becomes PartSpec, and SceneTask updates its imports. Other references to c0_2 or i_2 still need a search. A build plus a scene-building check should show nothing changed at runtime.